The Effect class keeps a public field named `frame` and takes a parameter of the same name in its constructor, `reset` and `allocate`. The value is never a single frame. It is passed to `Animation.drawFrame` and `Animation.advance` as the choice of which animation sequence to play, and the per-frame position lives separately in `offsets`. The name misleads anyone reading or calling this code, including the Projectile hit-sprite check. I want the field and its parameters named for what they actually hold, with behaviour left exactly as it is.

Right now Effect stores `animIndex`, `frame`, `offsets`, duration and camera-follow flags. In `draw` it calls `animation.drawFrame(g, this.frame, frameOffsets[0], ...)`, and in the update path it calls `animation.advance(this.frame, this.offsets)`. The value that actually moves from frame to frame is in `offsets`, which gets advanced and is checked against zero for the duration countdown. The `frame` field never changes after `reset`. It behaves as a selector, picking which sequence inside the animation to run, and `sequence` describes that accurately.

This is purely a rename, so I'm not touching logic anywhere. Other approaches would be adding a comment or wrapping the field in an accessor. A comment leaves the wrong name showing at every call site. An accessor adds indirection this small class doesn't use anywhere else. Renaming the field and the parameters of the constructor, `reset` and `allocate` together keeps everything consistent. Because `allocate` is positional, its callers don't need edits, although their local variable names may still say frame and could be worth a look.

The field is public, so I have to chase every external read. The known one is in Projectile's hit-sprite state, which checks `hitSprite.frame < 0` and must become `hitSprite.sequence < 0`. I'll also search the rest of the project for `.frame` on Effect instances. A missed reference fails at compile time, so the compiler will catch it. The sentinel behaviour in `isFinished`, where `animIndex == -1` together with the old `frame == -1` counts as finished, has to carry over unchanged to `sequence == -1`.

A test here only needs to confirm the behaviour is identical. An effect reset with (-1, -1) should still report finished. A pooled effect from `allocate` should store the sequence value it was given. Drawing and advancing should pass that same value through to Animation as before.